Several block constructors and state methods box boolean property values by hand with Boolean.valueOf(true/false) before setting them on block states. This is noisy and inconsistent with plain literals. The code should pass plain boolean literals and keep exactly the same default and derived states.

In LogBranch's constructor, the default state sets eight boolean properties to false: NORTH, EAST, SOUTH and WEST, plus the four TRUNK_ flags. Each value is wrapped in Boolean.valueOf(false) before it goes to func_177226_a. The same pattern appears in LogTrunk, WallShelf, LightFacAll and RugAnywhere, both in constructors and in the meta and placement methods. Autoboxing already turns a false literal into the same cached Boolean that valueOf returns, so the explicit wrapping adds clutter and nothing else.

I will drop the wrapper and pass bare literals. This is simpler than pulling out a shared default-state helper, and it keeps each constructor readable on its own. The property type is probably generic over Comparable, so the literal boxes to Boolean and the overload resolves as before. That still needs a check against the property declarations. Behaviour should not change. A test only needs to confirm that the default states keep the same flags (all false, except LightFacAll's lit LIGHTING) and that WallShelf's meta round-trip still gives the same states.